The service movie screen still takes its resources from the `billing` package and its colours from `AppColors`. The screens around it are moving to the shared resource ids in `res` and to the app's own colour scheme. This screen should use the same sources so that its background and title match the rest of the app.

Right now `ServiceMovie` imports `DimensRes`, `PainterRes` and `StringRes` from `billing`. It paints its column background with `AppColors.colors.background` and its title text with `AppColors.colors.textPrimary`. The related screens are switching to `res.DimenIds`, `res.DrawableIds` and `res.AppStrings`, and to `SyrerenColors` from `theme2`. This file should follow the same pattern. If it doesn't, it keeps depending on a package the rest of the UI no longer uses, and it may drift in colour.

I'll alias the new imports to the old names: `DimensRes`, `PainterRes` and `StringRes`. That way the call sites, such as `StringRes.serviceMovieTitle` and `DimensRes.serviceMovieTitleTextSize`, stay as they are. Renaming every reference would give a noisier change with no benefit. The other migrated files use the same aliasing approach.

I still need to check a few things. `res.AppStrings` and `res.DimenIds` must actually define `serviceMovieTitle` and `serviceMovieTitleTextSize`. Whatever `PainterRes` members this file uses must exist in `res.DrawableIds`. `SyrerenColors.colors` must expose `background` and `textPrimary`. The `AppColors` import may end up unused afterwards.

A screenshot or preview test should pin down the screen's background and title colour under the new scheme. Visibility and the callback passing back `onServiceMovieStateChanged` should stay unchanged.